The agreement text on the login screen styles its two links with spans whose variable names say nothing about what they style: colorSpanProtocol1 and colorSpanProtocol2, uSpanProtocol1 and uSpanProtocol2. A reader has to match the index ranges against the clickable spans just above to learn which span belongs to the user agreement and which to the privacy policy. These locals should be named after the link they style, so the code can be read on its own. The on-screen result must not change: same color, same underline, same ranges.

The agreement setup builds a SpannableStringBuilder. It puts userAgreementSpan on the range 0 to 6 and privacyPolicySpan on 7 to 13. It then adds a ForegroundColorSpan in #3DB69F and an UnderlineSpan to each of those same two ranges. The clickable spans already carry names that say what they are. The color and underline spans are numbered "Protocol1" and "Protocol2" instead. Nothing in those names ties the "1" to the user agreement or the "2" to the privacy policy. You only learn which is which by comparing the offsets.

My fix is a rename only. The color spans become userAgreementColor and privacyPolicyColor, and the underline spans become userAgreementUnderline and privacyPolicyUnderline. The new names mirror the existing userAgreementSpan and privacyPolicySpan. I looked at folding each pair into one shared span or a small helper, but I'm not doing that. A span object can only be attached once per Spannable, so each range genuinely needs its own instances, and a helper would change structure in what is meant to be a readability fix. The color literal, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod call that follows all stay exactly as they are. The same kind of numbered-local cleanup is happening elsewhere in this pass: content2 in the correction screen and intent1/intent2 in the activities dialog.

All four variables are locals. I only need to make sure each use site inside the method is updated and that nothing else in the method reads the old names; the compiler will catch any I miss. Behavior doesn't change, so no test should need to. If one exists, it would check that both ranges still carry the green color, the underline and the click handler, and that tapping each link still fires the right action.